The view binding classes, including DialogRulesBinding, implement an unclear interface `b_2` and look up children through an unclear helper `c_2.a`. That makes them hard to read and ties them to a nonstandard dependency. They should use the standard AndroidX view binding types so they fit normal tooling and can be maintained like ordinary bindings.

Right now DialogRulesBinding implements `l2.b_2` and resolves button, tv_explain and tv_title by calling `c_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block on the first null. The names say nothing about intent. The same pattern repeats across many binding classes in this module and in the category module, so I want to fix them all the same way rather than patch this one. I map `b_2` to `androidx.viewbinding.ViewBinding` and `c_2.a` to `ViewBindings.findChildViewById`, because those are what these classes plainly model. The lookup order, the null checks and the id reported in the exception stay as they are.

Edge cases are few. The casts stay explicit, while ForceUpdateDialogBinding relies on the generic return. The build probably needs the viewbinding dependency wherever these modules compile, and `l2` may become unused, which still needs a check. A test should inflate dialog_rules and confirm all three views bind. It should also remove tv_title and confirm the exception names that id.